When a location update arrives and the coroutine that saves it hits an error, such as a failing DAO call or a mapping problem, the exception goes uncaught in the background scope and can crash the app. Failures should be logged instead, so tracking stays stable.

In LocationUpdatesBroadcastReceiver, each location broadcast starts a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine loads the activity with the placeholder id -999999L through sportTrackDao.getSportActivityWithRelations, maps it with SportTrackMapper.toSportTrackBo, and then stores locations and computes distances with distanceTo. Nothing in that block catches exceptions. The scope has no CoroutineExceptionHandler, so any throw from the database, the mapper or the distance loop is probably passed to the default uncaught-exception handling, which can take the whole process down from inside a receiver.

I'll wrap the whole body of the launch in a try/catch on Exception and report the error with Logger.e. I could attach an exception handler to the scope instead, but a local try/catch keeps the change to this one block and matches the existing logging call. Catching Exception also catches CancellationException. That seems acceptable here, because nothing cancels this scope. A test should make the DAO throw and check that the receiver logs the error and does not crash.